The push-token test in SettingsJobsTest only checks that the app remembers locally which token it bound. It never checks that the server actually holds the push SDK's registration id for the signed-up account. It should assert that real outcome instead, so a broken upload cannot pass unnoticed.

Today pushTokenIsBoundAndAPushShowsANotification compares PushAgent's registration id with PushRegistrar.INSTANCE.getBoundToken(). That only shows the client recorded a token. If the registrar stored it but the request to the server failed or sent the wrong value, the test would still pass. What matters to the user is that the server knows the token for this phone number, because that is what lets the server push notifications to the device. The sibling tests are moving the same way, reading server state (for example through a Peer calling api/v1/me) rather than trusting UI text or client singletons.

The token probably isn't exposed by api/v1/me. So I'll read the server's account row for "13200000111" from server.ApiServer.last.store through the Store's byPhone lookup, using reflection since that method isn't public. Then I'll compare its "_push_token" field with the registration id. optString returns an empty string when the field is missing, so the test fails cleanly if nothing was bound. Once this is done the PushRegistrar import becomes unused and goes away. The notification half of the test stays as it is.